When an existing place is opened for editing and it has no address (an online place), the form never gets the place's stored point: the static map shows no position and the saved location is lost. Separately, a fresh form shows a default opening-hours range whose open and close time labels are not filled in. Both should reflect the real values.

In the method that fills the form from an existing place, `lastLocation` and `staticMapButton.setPosition` are only set inside the `place.getAddress() != null` branch. An online place therefore has no `lastLocation`, so saving it probably drops or zeroes its point, and the map preview stays blank. I'll take the point from `place.getLatLng()` and position the map before the address check. The branch then only fills the address text or sets `isOnline`. Whether `getLatLng()` can return null for an online place, and how `StaticMap.setPosition` handles null, still needs a look.

For the hours, `time.setRangePinsByIndices(6, 22)` runs before the `OnRangeBarChangeListener` is registered, so the listener that writes `openTime` and `closeTime` never sees the default range. I'll register the listener first and set the pins afterwards. This relies on the RangeBar calling the listener when pins are set in code, which I should confirm. Hard-coding the label text would duplicate the formatting, so I won't do that. A test should open a new form and check that `closeTime` reads the value for the right pin plus ":00" without any user input. Another test should edit an online place and check that the map position matches its LatLng.